When I come back to the needs screen, the list always reloads its default data and drops the category I had picked. Also, after the category popup closes because I tapped the background or chose an entry, the category button needs an extra tap to reopen it. The filter should stay applied on return, and the popup toggle should stay in step.

Right now onResume always calls getData(true, 0), which probably rebuilds the page from its unfiltered default. Any category chosen through the popup, which calls setRecycleData(true, typeid, "0"), is lost whenever the activity resumes. I'll branch on the existing ifFalse state: take getData when it holds, and otherwise reload with setRecycleData using the current typeid. That keeps the user's filter and avoids clearing saved category state on resume. I still need to check that ifFalse is true on the very first resume, before any category is chosen, so the first load still goes through getData. I also need to confirm that typeid is valid whenever ifFalse is false.

The second problem comes from `flag`, which probably tracks whether gr_pop is open. The background click listener and the item-selection handler both hide gr_pop and view_bg but never reset it. The next click on the toggle then reads stale state and just flips it back. Setting flag = true in both places fixes this, assuming true means "closed", which I should verify against the toggle handler. A test should pick a category, leave the screen, return, and confirm the filtered list is still shown. It should also close the popup each way and confirm one tap reopens it.